The first-run test signs in, fills in the profile and checks that every feature appears on home. It never checks that the profile screen shows its heading and fields, or that another home tab loads its content. It should assert both, so that a blank or broken screen fails the test.

Right now FirstRunTest types the PIN, logs in and follows to EditProfileModalActivity. Then it types first and last name straight away, without checking what that screen shows. On home it only checks that each feature name from the default level's settings is in the texts. If the edit-profile layout lost its labels, the test would still pass. It would also pass if a home tab's feed never loaded.

I'll add two checks. On the profile screen, I assert that App.texts(current) contains "Edit profile" and "First name" before typing. On home, I select tab index 2 on the R.id.tabs TabLayout and wait for "Bob Admin likes this". That is probably fixture content served by the test backend for that tab, which I still need to confirm. I use App.waitForText instead of a bare assert because the tab content loads asynchronously. The index is fragile if the feature order changes, but it matches how the other tests select tabs.